The presenter screen's drawing callbacks (stroke started, point added, stroke completed) are set up against a different view-model type than the one the rest of the presenter code now uses. The screen content casts its extra object to that older type and builds its drawing actions for it. Meanwhile the action adapter and the restart lambdas expect the shared presenter state type. The screen should treat its extra object as that shared type so drawing during a live session reaches the recorder instead of failing on a type mismatch.

Right now ScreenContentLambda casts extraObject to PresentationViewModel. The comment notes that this cast runs even when there are no slides. It then wraps that object in three FunctionAdapter instances for onStrokeStarted, onStrokePointAdded and onStrokeCompleted, with indices 0, 1 and 2, and PresentationViewModel.class as the owner. FunctionAdapter is moving to casting its receiver to PanelState in those same three branches. In the live case it forwards to recorder, through sendElement or sendErased. The restart lambdas and ActionContinuation are also switching from PresenterAction to PanelState. If this screen keeps handing over a PresentationViewModel, the adapter's cast probably fails the first time a stroke event fires.

The fix is to cast extraObject to PanelState here and pass PanelState.class as the owner of each adapter. That keeps the type passed into the screen in line with what the adapter and the presenterScreen and presenterContent entry points now take. I could make the adapter accept both types, but that would keep two presenter types alive for one screen. I'd rather have one. The method names and descriptor strings stay as they are. The composer.h(viewModel) and composer.G() caching around each adapter also stays unchanged.

The empty-slides path still runs the cast, so the caller has to supply PanelState there as well. The comment above the cast still names PresentationViewModel and probably needs updating. I still need to check every caller that fills in extraObject. A test should drive the three callbacks through the adapters with a PanelState receiver. It should check that a live uiState forwards the element or erased list to the recorder, and that a non-live state does nothing. It should also cover the no-slides case.